The survey report's pass and fail icons do not reliably reach the report. Two pieces of code encode the green and red icons, but each stores its results under its own pair of names, so whatever sends the report cannot count on finding them in one place. The icon file saver also gets its resources through an unclear accessor on its fragment. Both encoders should fill the same pass and fail slots, with green as pass and red as fail, and both should work against the report screen's fragment.

Right now `SurveyIconSaver.run()` decodes `survey_green_icon` and `survey_red_icon` with `BitmapFactory.decodeResource(fragment.C(), ...)`. It writes them to fixed-name files such as SurveyGreen.PNG under the fragment context's files dir. Once each file is closed, it encodes it through `ReportFragment.encodeRotatedImage` and stores the result in `ApiConstants.surveyGreenIcon` and `ApiConstants.surveyRedIcon`. `EncodeIconsRunnable`, hosted on an `AppConstants` object, writes the same two icons to `greenIconBase64` and `redIconBase64`. That gives two names per colour, and neither is clearly the one the report sends.

I'll point both producers at one pair, `passImageData` for green and `failImageData` for red, and use the same names in the class comments. `ReportFragment` is now a plain androidx `Fragment`, so the saver should ask it for `getResources()` and stop using `C()`. `EncodeIconsRunnable` should take the fragment and use `getContext().getDrawable`. I'd rather rename the fields than add a mapping layer, because a mapping layer keeps the duplicate names alive. The old fields in ApiConstants and anything that still reads them need a look, and probably need removing.

Both producers now write the same fields. `ReportFragment` runs `EncodeIconsRunnable` synchronously and then starts the saver on its own thread, so the saver's value probably lands last. The two outputs differ in format. `Base64.DEFAULT` inserts line breaks, while `encodeRotatedImage` documents no wraps, so the consumer's handling of both needs checking. A test should create the fragment, let the background thread finish, and then check that `passImageData` and `failImageData` are non-null and decode back to images. It should also check that pass comes from the green icon and fail from the red one.